Bundled background images in the lamp introduction screen, and in several other screens, are loaded through ImageLoader using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so a rebuild can show the wrong picture or none. Each image should always resolve to its intended bundled resource.

Right now LampIntroduceActivity passes ImageLoader URIs like "drawable://2131624727", "drawable://2131624728" and "drawable://2131624726" for ivDesBg, ivBg1 and ivBg2. Those integers are generated R values frozen into strings. The compiler has no idea they refer to resources, and the build tools regenerate resource IDs whenever the resource set changes. A stale number then points at some other drawable or at nothing, and nothing fails at compile time. The fix is to build each URI from the symbolic constant, "drawable://" + R.mipmap.pin_0317 and so on. That keeps ImageLoader's drawable scheme and the existing options, and the compiler now checks every reference. Which constant matches which number has to come from the current R mapping. Here that is pin_0317 for ivDesBg, pin_0318 for ivBg1 and pin_0316 for ivBg2.

The same literals, and other ones, show up elsewhere. WishingLampResultActivity uses these three images, and the avatar fallbacks, logos and guide images use more. I'll convert all of those the same way and search the whole project for any remaining "drawable://" followed by digits. The resource names are odd, but the names themselves are unclear and I won't rename them now. A useful check is that each screen shows the same bitmap as before. A lint-style grep for numeric drawable URIs would also catch any that come back.